The main activity's code is cluttered with noise that the IDE and lint flag. Every view lookup casts its result even though the lookup already returns the right type. The rate-app and share handlers spell out fully qualified names for the intent class and the activity-not-found exception. These warnings bury real issues and make the screen-setup code harder to read. I'd like this code tidied so it reads cleanly and compiles without those warnings. The pads, banner ad placement, rate link fallback and share chooser must keep working exactly as they do today.

Right now `onCreate` looks up the twelve pads with `findViewById` and casts each result to `ImageButton`, then registers the activity as their touch listener. Later it looks up `R.id.linearLayout` with a `LinearLayout` cast and adds the banner `adView` to it. In the options handling, the rate entry tries a `market://` intent and catches `android.content.ActivityNotFoundException` to fall back to the web store page. The share entry builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the plain `Intent` name is already used just beside them, in `new Intent(Intent.ACTION_VIEW, ...)` and `Intent.createChooser`.

The casts are redundant because `findViewById` is generic over the returned view type on the platform level this project probably compiles against. The target type is inferred from the assignment, so `pad1 = findViewById(...)` yields an `ImageButton` without an explicit cast. The fully qualified names are redundant because `Intent` is clearly imported already. The exception needs its short name imported too.

My plan is to drop the casts and switch the qualified references to short names, and nothing more. Another option would be to replace the twelve `padN` fields with an array and a loop over the ids. The repetition invites that, but it would change the structure of the class and how other methods reach the pads. That goes beyond a warning cleanup, so I'm leaving the fields and their assignment order alone. I'm also not touching the ad setup, the store URLs, the share type, or the chooser title "Share".

Dropping the explicit cast doesn't remove the type check. The compiler still inserts a checked conversion at the assignment. If the layout held something other than a `LinearLayout` under that id, the failure would still be a class cast at that line. So the existing comment about the cast or `addView` failing stays accurate and can stay as is. The same holds for the pads: if a view isn't an `ImageButton`, it still fails at assignment. A missing id still gives null and then a failure on `setOnTouchListener` or `addView`, same as before. The catch block still catches the same exception type, so the fallback to the web page is unchanged.

Two things around this still need a look. The file needs an import for `android.content.ActivityNotFoundException`. Without it, the short name won't resolve, so I'll add it with the other imports. I should also confirm that the compile SDK level is high enough for generic `findViewById`, probably 26 or later; otherwise inference fails and the casts are required. There's no new behaviour to test, so what matters is that the build passes cleanly. A quick check should confirm that tapping each pad still triggers its sound, the banner still appears in the layout, and the rate item falls back to the web store page when no store app is installed. The share item should still open the chooser with the subject and text from resources.